The app grid screen does not work with the androidx Fragment API. Its lifecycle and helper methods have short, unclear names (t, u, i, e) that the framework never calls. As a result, the settings are never created and the grid view is never built. The grid fragment should set up its settings, inflate its layout, refresh its adapter and lay out the list through the standard callbacks, as the app list fragment is meant to.

Right now AppGridFragment overrides methods named t(Bundle) and u(LayoutInflater, ViewGroup), and it gets its context from i(). Its comment says settings must exist before u reads the circle color, so these are plainly meant to be onCreate and onCreateView. Under those names androidx never invokes them, so nothing wires up. The fragment also calls e() on the adapter where it means notifyDataSetChanged(). It builds LinearLayoutManager(1), a constructor that the real RecyclerView library does not offer. I'll rename the two overrides to onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), matching the real signature with the saved-state bundle. I'll replace i() with getContext() and e() with notifyDataSetChanged(). The layout manager becomes new LinearLayoutManager(context, 1, false), which is vertical and not reversed. AppListFragment gets the same treatment, including its popup and permission paths, and it no longer needs the unused FragmentHostCallback import.

I'm keeping the ordering the comment relies on: settings are created in onCreate, so they exist by the time onCreateView reads "circlecolor". getContext() can be null before attach, but both callbacks run after attach. The bare getContext() call whose result is dropped does nothing, and I'm leaving it as it stands. A test should launch the fragment and check that onCreateView returns the inflated fragment_app_list view. It should check that settings is non-null by then and that the RecyclerView gets a vertical, non-reversed LinearLayoutManager.